The URL-encoding helper in Utilities that handles boxed numeric and boolean values unboxes each one and then autoboxes it straight back. This noise triggers static-analysis warnings and makes the code harder to read. Simplify those branches so they behave exactly as they do now but without the pointless round trip, as part of a wider cleanup of redundant code.

In the branches for Integer, Long, Double, Float and Boolean, the code casts obj, calls intValue(), longValue(), doubleValue(), floatValue() or booleanValue() to get a primitive, and assigns it to a boxed local. That autoboxes it again, and then it calls toString() on the result. The unbox-then-rebox step does nothing. Each branch only runs after an instanceof check, so obj cannot be null there, and the value's string form is the same either way. A plain cast to the wrapper type gives an identical result.

I could drop the local and call encodeUrl(obj.toString()) directly, or fold these branches together. I'm keeping one cast per branch instead, so the structure stays parallel to the other branches and the edit stays mechanical. No callers have to change. A test should check that values like 5, 5L, 1.5, 1.5f and true encode to the same strings as before.